Renaming a saved slideshow only works on devices whose primary external storage is mounted at one particular path. The new file path is built from a fixed "/storage/emulated/0/BsSlideShow/" string, so on any device or environment where external storage lives elsewhere, the MediaStore entry is pointed at a file that does not exist. Renamed videos should land in the BsSlideShow folder under whatever the device reports as external storage. The start screen should also run on the standard AppCompat activity, dialog and action mode classes. That way its dialogs and selection title behave as documented and can be exercised in tests.

Today StartActivity extends a base class named h_2, and its dialogs come from g_2 and its nested a_2. Those dialogs are assembled by writing straight into builder fields such as a.t, a.s, a.u, a.f and a.h, then calling single-letter methods c, b and a. The action mode is a b.b.o.a_2, and its title is set through o(title). Why these names are so terse is unclear. The comments show what each step means: a custom content view with no layout resource and default spacing, a title, a message, a positive "go to settings" button, a negative cancel button. Each of these matches a public AppCompat method one to one.

The bug in this file is in the rename path. The code looks up the MediaStore row by the old absolute path and puts a new title on it. It then writes "_data" as the fixed prefix "/storage/emulated/0/BsSlideShow/" plus the new name and ".mp4". That prefix is only right where external storage is mounted at exactly that path. Elsewhere the row ends up pointing into a folder the app never wrote to. I want the prefix to come from Environment.getExternalStorageDirectory() followed by "/BsSlideShow/". I am keeping the existing rule that the new path comes from the output folder and not from the old file's folder, and I am updating the comment example to say "<external storage>" in place of the literal path.

I am moving the class onto AppCompatActivity and androidx.appcompat.view.ActionMode, with androidx.appcompat.app.AlertDialog and its Builder for the dialogs. This replaces the idea of keeping the current types and only fixing the path. Otherwise a test of this screen would have to reach into opaque fields to check a dialog's title or buttons. showRenameDialog collapses to setView(root) and create(). setView with a view already means no layout resource and no explicit spacing, which is what the three field writes did. It still only builds showDialog and does not show it, and onClick still relies on that. In the permission callback, the "need permission" dialog keeps the same title, message, button labels and listeners (SettingsDialogListener, ExitDialogListener), and it is shown through create().show(). updateActionModeTitle keeps its two branches and calls setTitle in place of o.

While I am here I am renaming check1 and check2 to hasCheckedPermissions and isSdkChecked, so their purpose is readable. I still need to confirm every other use of those fields and of the old types elsewhere in the project moves with them. Other screens such as the song editor and the cancel-confirm listener use the same builder pattern. They need the same conversion so nothing still depends on the old classes.

For edge cases, the rename still needs a MediaStore row whose "_data" equals the old path. Names are appended as given, with ".mp4" added. Only the folder prefix changes, so a name like "trip" becomes <external storage>/BsSlideShow/trip.mp4. Because external storage may not be "/storage/emulated/0", the construction of the new path now uses the root the device reports for external storage.

A Robolectric test should pin down a few things. Renaming a video rewrites the MediaStore row's "_data" to the BsSlideShow folder under Environment.getExternalStorageDirectory(), and sets the title to the new name. Denying storage permission shows a dialog with the need-permission title and message and the settings and cancel buttons. The action mode title follows the selected count. A small in-memory ContentProvider standing in for MediaStore lets the test seed a row and read back the updated values.